The class for worn gear is called EquipItem. Its callers and neighbouring code already refer to that type as Equipment, for example in menu selling and in the saved role snapshot. So the name should be Equipment everywhere, so that the project builds and reads consistently.

Today the class is declared as EquipItem, with three constructors: a no-argument one, one taking an equipment id, and one taking an id and a tier. Each allocates a serial number and a seven-entry attributeBonuses array. Code elsewhere is moving to the name Equipment. The sell path in the message dialog declares an Equipment from the item list, and a new role snapshot holds an Equipment array per slot. Those references won't resolve until this class carries that name.

I'll rename the class and its constructors and leave every body untouched. That means loadData still runs first in the id-taking constructors, and serial allocation and field layout stay as they are. A compatibility alias or subclass isn't worth it, since a final class can't be extended anyway. The file name probably has to follow the class name. Any remaining EquipItem references across the project still need a look. A build plus a check that the sell and save paths still construct and use equipment is the useful test.